Every test fixture that needs a signed-in account repeats the same setup: make up a mobile number, register the user, optionally create and bind a shop, open a session and store the token and shop id. Fold this into one shared step so fixtures stop drifting apart.

Right now GoodsTestShop, and eight other fixtures, each build a signed-in state by hand. They add the user with a mobile number derived from store.users.size(), set createrId, boundUserId and shopId, add the shop, then put user_token and net_shop_id into the ACache. The prefixes already differ (136, 137, 139, 135), and some tests need no shop at all. I'll put one static signIn(user, shop) on TestBackend, since every fixture already calls TestBackend.get(). The shop is optional so IdentityNotSentTest and ErpBasicData fit. A mobile is generated only when the user has none, so a fixture can still set its own.

GoodsTestShop's numbers change from 137 to 136. They probably stay unique because the suffix grows with store.users.size(). The empty-mobile check assumes Store.User.mobile defaults to an empty string rather than null, which still needs a look. MoneyTestShop's setShopId(null) has to move ahead of the call. Existing tests that open screens after signing in should keep passing unchanged.